CvcLabelContent is declared against the opaque interface w33 and returns the opaque value vz7.a. That hides the fact that it is an ordinary two-argument Kotlin lambda returning Unit. It should be typed against the standard Kotlin function and unit types, matching the neighbouring composable lambda classes, so readers and callers can see its real contract.

CvcLabelContent switches on mode. Mode 0 draws the CVC label from holder.d, tagged TEST_TAG_CVC_LABEL. Any other mode renders holder.e through sp7.g. Each branch calls composerImpl.R() on its else path and then returns vz7.a. Both the interface w33 and the return value vz7.a are unclear names. They probably correspond to Function2 and Unit, since related files alias kotlin.jvm.functions.Function2 as w33 and kotlin.Unit as vz7. The sibling classes ContentInvoker, ComposableRenderer and ComposeAction are being moved to Function2 and Unit.INSTANCE, so I am doing the same here for consistency.

I plan to import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE from both branches. I am not renaming w33 globally, because Kotlin callers still use it as an alias. Before finishing, I still need to check that the invoke signature lines up with Function2's invoke(Object, Object) and that no caller compares the result to vz7.a by identity. A test should show that invoke returns Unit.INSTANCE in both modes and that mode 0 still emits TEST_TAG_CVC_LABEL.